The home screen never reacts to application-wide events. Its hook for handling them is an empty stub, so the floating action button and the navigation bar do not refresh when the main activity starts or the tabs are reset. Scraping progress also goes unhandled. These events should drive the home view model as intended.

Right now HomeViewModel collects applicationChannel.appEvent but only calls an empty scrapingEventCollector for each event, so nothing happens. ScrapingEventCollector already exists to do this work, but it does not line up with the current API. It matches TabAlias.Started and ScreenEvent.Progress and calls viewModel.loadFab(). The sealed hierarchy has TabAlias.MainActivityStarted, and HomeViewModel's FAB loader is the private getFab(). I'm making the collector match the real event names, MainActivityStarted and ScrapingStatusChanged. The Reset branch and the start branch will call getFab(). In HomeViewModel, getFab becomes internal so the collector can reach it.

Rather than reviving the empty stub, I'll pass ScrapingEventCollector<Unit>(this@HomeViewModel, this) to collect and delete the stub. That leaves a single place for the event logic. TabAlias also needs a Reset object for the reset branch to compile. ScrapingStatusChanged probably needs to expose a status for the when over ScrapingStatus, and that still needs a check. A test should emit MainActivityStarted and Reset and assert that the FAB is fetched, with refreshAll also running on start. It should also check that IN_PROGRESS updates reach the main dispatcher.